The forced-logout dialog shows the time of the other login wrongly. The time part gives hours and seconds instead of hours and minutes, so users see a misleading clock time. The dialog should show the real hour and minute of that login.

In LogoutDialogActivity the message is built on two paths. One runs when the activity starts from the SNS receiver and reads "loginTime" from the intent. The other reads "lastmodifytime" from a JSON response. Both turn the epoch-millisecond string into a Date and format it with the pattern "yyyy-MM-dd HH:ss". In SimpleDateFormat, "ss" means seconds, so the value shown after the hour is the seconds field, and the minutes never appear. The fix is to use "mm" (minutes) in both patterns. The formatted date then goes into invalid_token_tip as before.

The pattern is repeated in both places, and both need the same fix. Pulling it into a shared constant would be neater, but it is not needed for this fix. Using an uppercase "MM" by mistake would give the month again, so the lowercase form matters. A test should format a known timestamp whose minutes and seconds differ, and check that the output shows the minutes.